The download screen misbehaves in three ways. After the user grants storage access, the download does not reliably continue, because the permission results seem to reach the wrong handler. The fragment shows progress but does not remember the current percentage or the downloaded and total sizes. Unzipping a finished download does not put the files inside the folder named after the download. Fix all three so a download resumes after permission is granted, its progress state is kept, and its contents land in the right folder.

Right now the Android 11+ branch launches the all-files-access settings screen with `startActivityForResult(..., 1113)`, and the older branch calls `requestPermissions(..., 1114)`. Those two results arrive through different callbacks: an activity result for the settings screen and a permission result for the runtime request. My reading is that the handlers in this fragment expect the opposite codes, so each result is probably ignored and `doDownload` never runs after the grant. Swapping the two codes at the call sites is less disruptive than rewriting the handlers, but I still need to confirm which code `onActivityResult` and `onRequestPermissionsResult` actually check.

In `downloadProgress` the callback only updates `pbCache` and the two text views. I want the fragment to keep the latest values as well, in `downloadProgress`, `downloadSize` and `totalSize`. Because the callback's parameters have the same names, the size fields need `DownloadFragement.this`. The sizes come in as strings with an "M" suffix, so I strip it and use `Float.parseFloat`. If the utility ever formats sizes differently, such as another unit or an empty string, that parse will throw, so I should check how `DownLoadUtil` builds those strings.

On completion, `upZipFile` receives `DOWNLOAD_FILE_PATH + path` with no trailing separator. Probably `upZipFile` joins the folder and the entry name directly, so the entries end up next to the folder with the folder name prefixed to them. Adding "/" fixes this. A test should check that the extracted entries sit under the folder, that the zip is deleted only after unzipping succeeds, and that each permission path leads to `doDownload`.